The launcher screen no longer builds against the reorganised shared libraries. Helpers such as the JSON helper, the status-bar style annotation, the global context and the logger now live under new packages, so the old references break. The phone-state permission request goes through an API with unclear one-letter names that is hard to read and maintain, so it should use the PermissionX library. Tapping the privacy-policy or privacy-agreement link calls the login router's login entry point instead of opening the page. The screen should compile again and privacy links should open the web page.

Today LauncherActivity imports getGson from com.galleza.moca.util, StatusBarStyle from an sdk.app.ui package, and GlobalContext and Logger from sdk.base.common. The shared code has been regrouped. Sibling screens are switching to com.galleza.moca.objectbox.util.getGson, lib.app.base.ui.activity.config.StatusBarStyle, app.autotrack.context.GlobalContext and app.autotrack.log.Logger. I'll point this file at the same locations. The call sites stay as they are, since only the packages move.

requestPhonePermission goes through i.t.a.b.b(this).b(...).g(object : i.t.a.c.d { override fun a(...) }). Those names are unclear and tell a reader nothing. The shape of the chain is init, then permissions, then request with a callback that gets allPermissionsGranted, grantedPermissions and deniedPermissions. That matches PermissionX.init(this).permissions(READ_PHONE_STATE).request(RequestCallback { onResult }). I'll use PermissionX directly, import PermissionX and RequestCallback, and keep the three callback parameters and the body unchanged. The visitorLogin handling inside the body then behaves as it does now. I should confirm that PermissionX's onResult signature takes these exact parameter types, so the override compiles.

The two privacy-link handlers read the URL and a title string, then check LoginRouter.delegate. When a delegate exists they call service.openLogin(this, url, title). That is the wrong entry point for a privacy document, so I'll call service.openWebPage with the same arguments. The fallback, when the delegate is null, goes through ServiceLocator.get(EventSink::class.java). Its call becomes track(this, url, title). Before relying on that, I need to look at what EventSink actually declares and whether track shows the page. The null-delegate path matters mainly early in startup, when the login module may not be registered yet.

Other files are moving to the same packages (objectbox.util.getGson, app.autotrack.context and log), so this change belongs with them. Anything else in this activity that imports from the old sdk packages probably needs the same treatment, and I'll grep for it. For tests, a check that tapping each privacy link with a delegate present calls openWebPage, never openLogin, with the right URL and title would pin the behaviour. A second check for the null-delegate case should confirm the EventSink call gets the same arguments. For permissions, a test should confirm that both granted and denied results reach the existing branch logic with visitorLogin passed through unchanged.